Client configs cannot say which affinity types should feed the merged person source options, so every client gets the same merged-person behaviour. Each client configuration should be able to carry this set of affinity types. It should survive building, copying and reading back, and an unset value should mean empty.

Today ClientConfigInternal copies every builder field into a public final field in its constructor, and fields like userRegionCode and enableExchangeDirectoryProvider end that list. Nothing records which affinity types the merged person source options should cover, so code that handles merged persons cannot vary this per client. I am adding a public final ImmutableSet, mergedPersonSourceOptionsAffinityTypes, and assigning it from the builder like the other fields. That keeps the existing pattern and avoids a side map or a new constructor argument. The builder defaults it to ImmutableSet.of(), so a config that never sets it gets an empty set, not null.

The builder's copy-from-config constructor also has to carry the field across. Since the class is Parcelable, writeToParcel and the parcel constructor probably need the set too, along with equals/hashCode if they list fields. I still need to check those. A test should build a config with a non-empty set and check that the field matches. It should also check that a default config gives an empty set and that the value survives a rebuild and a parcel round trip.